The map fragment delegate takes and stores its host fragment under an unclear type name, `u_2`, while the rest of the code means the standard AndroidX `Fragment`. That makes the class hard to read and inconsistent with the callers that pass a fragment in. It should use the recognisable fragment type.

Today `MapFragmentDelegate` imports `androidx.fragment.app.u_2`, keeps it in the public final field `fragment`, and takes it as a constructor parameter. The constructor null-checks only the fragment and leaves the delegate unchecked. Its sibling `MapFragmentCreator`, the calendar fragments and the adapters are all moving to `androidx.fragment.app.Fragment`. If this class keeps `u_2`, the codebase ends up with two names for one type, and it reads as if it hosts something special. I am renaming the import, the field type and the constructor parameter to `Fragment` and leaving the null check and the behaviour alone.

The field is public and final, so other classes that read `delegate.fragment`, or that construct this class, probably need their declared types updated as well. Any leftover `u_2` references elsewhere still need a search. Another import, `t1_2`, is unclear in the same way, but I am leaving it for now. Tests should confirm that the constructor still throws NullPointerException with "null reference" for a null fragment and that it stores the fragment and delegate it is given.